When a player, frag or demo query against the database fails before its results are wrapped, the database connection is never closed. The failed loads leak connections, which add up over time. Those connections should be released on failure too. Separately, players on teams other than blue, red or spectator, such as free, don't sort consistently after those three teams. They should.

Right now the loader declares `connection` inside the try block, so the finally block can only reach `rsw`. If `rsw` was built, I assume `rsw.close()` also closes the connection, since the existing code relies on that. When `prepareStatement` or the query throws before the wrapper exists, nothing closes the connection. I'll move the `Connection` declaration above the try block. The finally block will then close the connection only when `rsw` is null, so a successful path isn't closed twice. The loaders in `Frag` and `Demo` need the same fix.

In `compareTo`, the existing checks cover how blue, red and spectator order against each other. If `o` is some other team, control falls through to "everything else sorts after". I'll add a check for that case. When `o` is outside the three known teams, the method returns -1 if this player is on a known team and 0 otherwise. Two free players then compare equal, which the stable `Collections.sort` needs.

Tests should pin down these outcomes: blue versus free gives -1, free versus free gives 0, and a failing query still closes its connection.